GameView keeps its GameState in a field named `player`. That state holds much more than the player: boss, monsters, timer, pits, visitor. So code like `view.player.bossState` misleads readers. Rename the field so its name matches what it holds, and keep behaviour unchanged across the game and its tests.

GameView creates one GameState in its constructor. It passes that object to GameLoop and calls resetState on it. The object carries playerX and playerY, but also bossHealth, bossState, flashTimer, visitorShown, elapsedSeconds, pitCount and more. Calling the field `player` suggests it is only the monkey's position. That makes expressions like `player.lifeState > 0 && player.bossState > 0` harder to read. I'm renaming the field to `state`. I'm not splitting GameState into player and world parts: that would touch GameLoop deeply, and the name is the only problem here.

Because the field is package-visible, every reader has to follow it. That means GameView's drawing and key handling, and the test helper class, where walkTo reads playerX and newGame and playLevel wait for playerY == 180 and moveState == 0. It also means StoryTest, BossTest and RulesTest, which alias it as `GameState s`. GameLoop's use should still be checked. The tests stay as they are apart from the rename. If they compile and pass, nothing changed in behaviour.